The sprite loading hooks are called attachBitmap and detachBitmap, and their interface docs talk about cells, chunks and depth, none of which this game has. They actually load bitmaps for landscape and non-landscape screens and spawn the sprite. Rename the hooks and fix the docs so sprite subclasses such as PirateAnimations say what really happens.

In PirateAnimations, attachBitmap and detachBitmap both just call pickRandomSet with the spawn point, direction, lane, lane size, texture cache, context and resource class. The class comment says a set is picked "on every attach or detach." That wording follows the interface, whose javadoc describes cellsHoriz, chunkZDepth, cellStamp and "children collecting themselves." None of that fits a sprite that loads frames and respawns. In the reworked interface the two methods differ only by screen orientation, landscape versus not. So loadBitmaps and loadMirroredBitmaps are honest names, and "attach/detach" is misleading.

The rename has to reach every implementer together with the SpriteLoader interface. Otherwise the @Override annotations fail to compile, so ChampionAnimations, GoblinWalker, HolidaySprite, StarWarsWalkerA and probably other subclasses and callers change too. Behaviour in this class stays the same: both methods still delegate to pickRandomSet and draw a fresh random set each call. I only reword the class javadoc and the method comment to say "load." A test should confirm that either method still loads a set and respawns at the given point.